The panel classes for the switch front views use inconsistent, unclear names for the same things. This port strip panel still refers to its port views, LED images and switch slots by vague names like "children", "coolImage" and "brownImage", and by the old slot accessor and event-source check. The shared panel code is moving to one clear set of names for these, so this panel has to follow or it will no longer compile. What it draws must stay exactly the same: port layout, the RPS LED colour for each state, the mode LEDs and status updates.

This panel builds its port views from the first slot of the switch. It casts that slot to CommonSlot and fills an array of PortComponent. The first 24 ports go in two rows, even indexes on top at y 23 and odd ones below at y 48, and the column advances after each odd port. Indexes 24 and 25 sit at fixed 47 by 38 bounds. In paint it draws the base icon from BasePanel's icon table, chooses the first LED image from rpsState, draws the four mode LEDs dark and then lights the one for the current mode. The two status methods copy bytes into the ports and pass LED bit pairs to GbicPort instances.

The need is naming, not behaviour. The shared panel members this class inherits are being renamed to one scheme, probably in PortPanel2 and the classes above it. The port view array becomes primaryChildren. The LED images become greenLedImage, amberLedImage, blinkGreenLedImage, blinkAmberLedImage and blackLedImage. The base icon table becomes BasePanel.ledImages, the slot accessor becomes getSlots, and the source check in actionPerformed becomes canSelectFrom. SwitchPanel, PortLedPanel and FxLabelPanel move to the same names, so this file must as well.

I keep the mapping one to one and do not restructure anything. greenImage becomes greenLedImage and amberImage becomes amberLedImage. blinkGreenImage becomes blinkGreenLedImage and coolImage becomes blackLedImage. The one that needs a look is brownImage, drawn for rpsState 6. In PortLedPanel, state 6 also goes to blinkAmberLedImage, so "brown" was just an unclear name for that slot in the shared set. I map it there, not to the plain amber image, so the same pixels are drawn. I could add local aliases and leave the body alone, but that keeps two vocabularies alive, and the point is that every panel reads the same way.

Edge cases stay as they were, and I am not touching them in this pass. The array is still sized by getModuleCount() while the loops write indexes 0 to 25. The update loop still reads bits[i] for every child and walks ledBits in pairs. The empty catch blocks around the RPS drawing and the mode-3 status loop stay too. A search-and-replace on "children" must also catch the uses inside casts, setBounds arguments, the instanceof checks and the loop bound primaryChildren.length. A missed one would probably resolve to a different inherited field or fail to compile, depending on what the base class still declares.

Other places still need a check. Anything else that calls getItems on the switch, reads BasePanel.baseIcons or calls isFromComponent has to move too. The other subclasses of PortPanel2 and ModulePanel that still use the old image or array names need the same treatment. The compiler will find most of them once the old names are gone from the base classes, but I should confirm nothing reaches these members by reflection or string lookup.

A test should pin down that nothing visible changes. With a stub chassis, paint should draw the green, amber, blink green, blink amber and black images for rpsState 1, 2, 5, 6 and anything else. Exactly one mode LED should be green for modes 0 to 3. Construction should still put ports 0 and 1 in the same column at y 23 and y 48. The status update should still give each GbicPort the right ledBits pair, or its own byte twice in mode 3.